In MyViewPager, several parameter and local variable names are meaningless: arg0/arg1 in isViewFromObject, v/delta in onPageScrolled, and s in the drawable lookup loop. This makes the adapter and page listener hard to read. Rename them descriptively without changing behaviour.

The adapter's isViewFromObject compares its two arguments by identity, but they are named arg0 and arg1, which hides that one is the page View and the other is the key object. onPageScrolled takes a float offset and an int pixel offset named v and delta. The name delta is misleading, because it is a pixel offset, not a change. In getDrawableId, the string from list is named s, although it is a mipmap field name used with R.mipmap.class.getField to find a resource id. I am renaming them to view/object, positionOffset/positionOffsetPixels, which I believe match the framework's own parameter names, and name.

This is a pure rename. Java overriding ignores parameter names, so the @Override methods still match ViewPager's signatures. The method bodies keep the same logic. onPageScrolled is empty, so only its signature changes. In getDrawableId, both uses of the local have to move to name together. No other code depends on these names, so no test is needed beyond the project still compiling and the pager behaving as before.